The K-line fragments configure their charts with bare integers. `setMacdDisplayType(1)`, `setAxisXPosition(1)` and `setAxisYPosition(8)` appear in FullWeekFragment, and the same calls recur in ThirtyFragment, FullMinutesFragment, FiveFragment, FullDayFragment and others. A reader cannot tell from these numbers that they mean stick-style MACD bars, an X axis at the bottom and a Y axis on the right. The wanted outcome is chart setup that reads by meaning and stays correct if the library's codes ever change. The rendered charts must look exactly as they do today.

Right now each fragment configures the MACD chart and the BOLL/MA candlestick chart with literal integers. On the MACD chart that means `setMacdDisplayType(1)`, and on both charts it means `setAxisXPosition(1)` and `setAxisYPosition(8)`. Only the charting library knows what those numbers stand for. The library exposes named values for them: `MACDChart.MACD_DISPLAY_TYPE_STICK`, `GridChart.AXIS_X_POSITION_BOTTOM` and `GridChart.AXIS_Y_POSITION_RIGHT`. I intend to use those names. The point is readability, and not breaking silently if the library renumbers its codes.

I could declare local constants in each fragment or in a shared helper, but that would just relocate the magic numbers. It would also duplicate values the library already owns. Referencing the library's own fields keeps one source of truth. The MACD constant lives on `MACDChart`, which is already imported. The axis constants live on `GridChart`, so each file needs a new `cn.limc.androidcharts.view.GridChart` import. I reference them through `GridChart`, not through the subclass, so it's clear where they're defined.

The risk is mapping a number to the wrong name. Before changing anything I still need to confirm in the library source three things. `MACD_DISPLAY_TYPE_STICK` must equal 1. `AXIS_X_POSITION_BOTTOM` must equal 1. `AXIS_Y_POSITION_RIGHT` must equal 8. If any of these differ, the layout would change: the Y labels would move to the left, or the MACD would render as area or line instead of sticks. The same substitution applies everywhere the pattern recurs. That covers FullWeekFragment, ThirtyFragment, FullMinutesFragment, FiveFragment, FullDayFragment, and probably the remaining K-line fragments. I'll search the project for `setAxisXPosition(`, `setAxisYPosition(` and `setMacdDisplayType(` so that no numeric call is left behind. Padding values, colors and listener wiring stay untouched.

This is meant to be a pure no-op in behaviour, so testing means pinning down that sameness. A unit or instrumentation check should build a fragment's charts. It should assert that the MACD chart's display type equals the stick constant. It should assert that both charts report the bottom X-axis and right Y-axis positions. Comparing screenshots of each timeframe before and after would also confirm that the Y labels stay on the right and the histogram is still drawn as sticks.